When someone leaves the video player, for example by pressing Home or switching apps, the video keeps playing in the background, and it does not pick up again on return. Leaving should pause playback and save the position, and returning should resume playing.

Right now onStop only saves the current position into the activity's preferences, keyed by mVideo.getId(), and only when the preroll isn't playing. Nothing ever tells mExoPlayer to stop, so audio and decoding carry on after the activity goes out of view. The fix is to call setPlayWhenReady(false) on every stop, preroll or not, while keeping the position save behind the existing !isPlayingPreroll() check. A saved preroll position would be misread as the position in the main video. The matching onStart calls setPlayWhenReady(true). I put that in onStart rather than onResume so it pairs with onStop.

The first onStart runs before any video is loaded, and it can also run while preparation is still in flight. So I only resume when mExoPlayer and mVideoDetails are both non-null and mPreparing is false. The prepare path probably sets play-when-ready itself, but I should check that. A Robolectric test should drive the activity through stop and start and pin down three things: playback pauses on stop, the saved position matches the paused position, and playback resumes on start. Getting real playback time there likely needs a helper that idles the main looper in step with wall-clock time.